Data-permission resources today record only a menu's data grid by its mark, so the listed grids show raw keys. Each stored grid should also carry a readable name, taken from the grid's title on the page, so that admins granting data permissions can tell the grids apart.

SysPermissionResource holds id, parentId (the menu), datagrid, orgIdentity and logAppId. The page scan already finds each element's key and its title (falling back to the key when there is no title). A data grid, though, has nowhere to keep that title, so a listing of a menu's grids can show only the datagrid mark. I add a plain name property with a getter and setter beside datagrid, and I extend the class comment to say that datagrid is the mark and name is the title. The scan can then set both values when it builds each resource. The object is a Serializable DTO, so a new nullable String field fits in without other changes to the class.

Other code still needs a look. The persistence mapping or table probably needs a name column, and the refresh and list endpoints have to carry the name through. A test should refresh a menu's page twice, check that the grid is stored only once, and check that the listed entry shows both the datagrid key and its title as the name.